After I pick a day in the order list, the first page shows only that day's orders. But pulling to refresh or scrolling down for more pages asks for orders without any date, so orders from other days get mixed back in. Refresh and load-more should keep asking for the chosen day.

Right now searchOrders(date) resets page to 1 and passes the date to fetchOrders. The date is only a local parameter, though. The shared fetch path, which stores page, keyword and listType for later reuse, always sends an empty string for the date. The doc comment on searchOrders even says a later refresh or load-more passes an empty date again. So the next page of a date search comes back unfiltered. The fix is to remember the date next to keyword and listType: a date field that starts empty, gets set in searchOrders, and is passed where the empty literal is now. This matches how keyword and listType are already carried. I also need to update the comment.

Edge case: the field starts as "", so behaviour stays the same until a day is picked. Once a day is picked it stays for the rest of the fragment's life. Whether some path should clear it again still needs a look.

The test should pick a day, scroll to the footer to trigger the next page, and check that the item count equals that day's orders plus the footer.